The main entrance has no way to show the accessories that are connected right now: no row for each one, so someone looking at that screen cannot tell which pens or other accessories the updater sees. I want one row per connected accessory, labelled with its name and showing its MAC hash as status text. The accessory dialogs opened from this adapter also need to show the intended prompt: the "no Wi‑Fi" dialog when automatic download is skipped, and the status-specific dialog when the UI asks for one.

At present the adapter builds rows only through its existing update flows. Nothing turns the connected-accessory list held by AccessoryManager into items, even though AccessoryItem and setItems already exist for that job. I add a small public entry point that reads getConnectedAccessoryList, builds one AccessoryItem for each AccessoryInfo, and hands the list to setItems. The MAC hash serves as the item key and the general name as the label. The third constructor argument is 13; its meaning is unclear, so I pass it as is. The MAC hash also goes in as status text. An empty list gives an empty adapter, which seems right. I need to check that getConnectedAccessoryList never returns null; if it can, the loop will fail.

The dialog calls are the second part. When autoDownload is not triggered, the code calls a plain show() on the dialog for that MAC. That branch is probably the case where download cannot start on its own, likely because there is no Wi‑Fi, so it should call showNoWifiDialog explicitly and not depend on a generic default. In handleUiShowDialog, showForStatus(status) becomes showDialog(status), the dialog's status entry point. The guards stay the same: MainEntranceActivity must be on top and no accessory dialog may already be showing. I need to confirm the dialog class returned by DialogManager.getAccessoryDialog offers both methods with these signatures.

A test should store an accessory named "Pencil" with a known MAC hash in the provider. It should then call the new method and check that the adapter holds exactly one item, with that name as the label and the MAC hash as the status text.